The country picker's search pipeline, like several other reactive chains in the app, is written with cryptic single-letter calls such as `l()`, `bw.o_2.i` and `qx.a_2.b`. Nobody can tell at a glance what it debounces, combines or which thread it runs on. It should read as ordinary RxJava with the same behaviour, so it can be maintained and reviewed.

Today `countries` takes the search query and chains `.l()` and then `.k(500L, TimeUnit.MILLISECONDS)`. It combines that with the list from `Country.getAll(requireContext()).n()` through `bw.o_2.i(...)` into a pair, then calls `.z(qx.a_2.b)`. Judging by the matching cases in the view models, `l()` is `distinctUntilChanged`, `bw.o_2.i` with two sources and a combiner is `Observable.combineLatest`, and `.z(...)` is an `observeOn`. `qx.a_2.b` is probably the computation scheduler, which fits the grouping and filtering work that follows. I swap in the named calls and import `Observable` and `Schedulers`. I leave `.k` and `.n` alone for now because the lines here don't make their meaning clear enough to rename with confidence.

Behaviour must not change. The operator order stays as it is, the lambda keeps its `searchQuery` and `countries1` parameters, and `requireContext()` is still read lazily while the fragment is attached. Other view models get the same renaming in step with this. A test should type repeated and rapid queries and check that identical consecutive queries are collapsed, that results still arrive after the debounce, and that grouping keeps first-seen order, with an empty query returning every country.